The shared app configuration helper offers several differently named methods that do the same thing. Theme colour lookup from an attribute goes by four names across screens, and the KYC status check goes by two or more. This dialog code uses one pair of names, while the fund details screen, the lumpsum confirmation fragment and the report adapter use others. Readers can't tell whether the variants differ, and new code keeps picking at random. Each operation should have one agreed name that every caller uses, and the screens should behave exactly as they do today.

In this dialog class, every place that colours text or a stroke from the current theme calls `AppConfig.getInstance().resolveColorAttr(activity, attr)`. That covers the unchecked compound button colour, the hidden "other reason" case, the stroke on `btnOne` and `btnNo`, and the UPI radio button that is disabled or enabled around the `2_00_000` lumpsum threshold. Before each buy or switch path goes ahead, the lumpsum, SIP, SOP, additional purchase and switch flows call `isKycCompliant()`. Elsewhere the same work is done under other names. The fund details activity uses `getColorFromAttr` and `isKycActive`, the lumpsum confirmation fragment uses `resolveColor`, and the report adapter uses `getAttrColor`. The need is simply that one concept has ended up with several names.

I'm settling on `getThemeColor(context, attr)` for the attribute-to-colour lookup and `isKycCompleted()` for the KYC gate. The same pass renames a few other helpers in sibling files: `setMaxLength`, `showLogin` and `highlightSelectedTab`. I could add thin aliases and deprecate the old names, but that keeps the confusion alive and invites new callers to the old spellings. Switching every call site in one pass is cleaner. The compiler then catches anything I miss once the old names are gone from `AppConfig`.

In this file the change is purely mechanical. Each `resolveColorAttr` call becomes `getThemeColor` with the same activity and the same `AttrResources2` attribute: `sixtyPercentStyle`, `fortyPercentStyle` or `appTextStyle`. The return value is still fed straight into `setTextColor` or `setStrokeColor`, so the colour arguments stay of the same kind. Each `isKycCompliant()` becomes `isKycCompleted()`, and the surrounding branching stays exactly as it is. In the lumpsum, SIP and SOP flows the eligibility check wraps the KYC check. In the additional purchase and switch flows the KYC check comes first and eligibility is tested inside it. I'm keeping that ordering as it stands.

The main risk is semantic. The various KYC methods may not be exact synonyms, since a "compliant" check and an "active" check could have read different flags. Before I collapse them I need to look at the `AppConfig` bodies and confirm that the kept method returns what each old caller relied on. Otherwise one order path could start blocking or allowing users differently. The colour helpers need the same check. If one of them fell back to a different default or resolved the attribute differently, for example as a resource id versus a colour value, the merged `getThemeColor` has to match what every caller expected.

Beyond the files in this set, there are probably more callers of the old names across the project. I'll search for each old identifier and update them all, then remove the old methods from `AppConfig`, so a successful build shows the rename is complete.

For verification, the important behaviour is the KYC gate on each order path: lumpsum, SIP, SOP, additional purchase and switch. A test with KYC completed and one without should land on the same screens or dialogs as before. For colours, I'd check the disabled and enabled UPI option and the button strokes in each theme, to confirm the resolved colours haven't shifted.